The tree entries for key pairs have two or three ways to get the key's name: getAlias, getName3 and others. Callers disagree on which one they use, and the names say nothing about which is meant. Key pair actions should all use one clearly named accessor for the key name. That way exporting, removing and checking for duplicates all refer to the same identifier.

Today ExportKeyPairAction passes entry.getAlias() together with the private key into panel.createPublicKeyExporter. KeyPairPanel keys its map and its duplicate check on entry.getName3(). RemoveKeyPairAction also uses getAlias. I can't tell from the name what getName3 means, and having both accessors invites drift. If they ever returned different values, the exported public key could be labelled differently from the name the panel validates against. I'm settling on getKeyName on CertificateTreeItem as the single accessor and switching every caller to it, so nothing is left behind as a second way in.

In this action only the exporter's name argument changes. The certificate export, the short-circuiting && and the loop on KeyPairPanel.breakFlag stay as they are. Other callers of the old accessors in the certificate package probably need the same rename, and that still needs a look. A test should confirm that the name given to the public key exporter equals what KeyPairPanel uses to detect an existing alias.